Layout view IDs across the app are being renamed from snake_case to camelCase. The friend-list item action dialog binding still looks up its five buttons under the old snake_case IDs. Once the layouts change, those lookups fail, and the dialog cannot bind.

Today DialogFriendListItemActionBinding.bind resolves five buttons by snake_case IDs: R.id.m_dialog_cancel_view, m_dialog_delete, m_dialog_not_he_look, m_dialog_not_look_he and m_dialog_update_info. Each lookup breaks out of the missingId block when findViewById returns null. The binding's field names are already camelCase (mDialogCancelView and the rest). Once the IDs become camelCase, the old R.id constants will probably no longer exist, and the build will fail. I rename the five IDs to mDialogCancelView, mDialogDelete, mDialogNotHeLook, mDialogNotLookHe and mDialogUpdateInfo, so each ID matches its field. Nothing else in bind needs to change: the null checks and the missingId flow keep their current shape.

The same rename is happening in other places: ActivityShowImageBinding, ViewControllerBinding, and a plain findViewById in VideoGoldDialog. The dialog's layout XML still needs a look to confirm it declares these new IDs, and I need to check for any other code that still references the old names. The key test is inflating this dialog and calling bind. It should succeed without throwing for a missing view.